The image saver still relies on the old media-store helper and on the camera settings' HDR mode. The rest of the app now uses the consolidated media-file helper and a shared HDR mode value. Because the saver is out of step, it no longer builds cleanly. It also risks reading a different HDR state than other code, so HDR shots might not reach post-processing.

The saver should:
- record image sizes and build file URIs through the same helper the other screens use;
- decide on HDR post-processing from the same current HDR mode as everything else.

Today `ImageSaver` writes width and height into the `ContentValues` with `MediaStoreUtils.putSize`, in both insert paths, before calling `resolver.insert`. When a shot is watermarked or `Placeholder.currentMode` equals `CameraSettings.HdrMode.HDR`, it builds an intent for `ShareSaveService`. That intent gets a `fileUri` from `MediaStoreUtils.getFileUri` and an `hdr_process` flag from a second comparison against `CameraSettings.HdrMode.HDR`. The editor side already imports `MediaFiles` and `ImageSaver` from `app.camera.order`. So `ImageSaver` probably belongs alongside `MediaFiles` now, and the old utility and settings-nested enum are what keep it from lining up.

I'll switch both size writes to `MediaFiles.putImageSize`, and the URI to `MediaFiles.toUri` on the same absolute path. The HDR checks will compare `Placeholder.hdrMode` against the standalone `HdrMode.HDR`, imported in place of `CameraSettings`. I'd rather not keep a thin wrapper around `MediaStoreUtils` or keep reading `currentMode` next to the new field. Two sources of HDR truth could let the gate and the `hdr_process` extra disagree, and both must read the same field.

The call order stays as it is: size first, then insert, then the `ErrorHandler` callback. The try/catch around the insert is left alone. A watermark-only save must still bind the service with `hdr_process` false. I still need to check every other caller of the removed helpers and of `currentMode`, so nothing keeps setting the old field while this reads the new one.

A test should pin down four things:
- the width and height stored for both insert paths;
- that HDR mode alone triggers the service intent with `hdr_process` true;
- that watermark alone gives false;
- that `fileUri` matches the URI produced from `file.getAbsolutePath()`.